The holiday manager's own add-to-cart call posts the chosen room and tours, but the reply is never treated as a cart save. Registered shopping-cart listeners are never told, and the cart's package response holds nothing. The reply should reach the cart flow the way any cart save does.

The add-to-cart method, probably `sendPackageXmlCallAddtoCartch`, builds `jsonObjectnew` and posts it with `NetworkManager.getInstance().sendJsonObjectRequest`. It tags the request as `PACKAGE_XMlHOTEL_ROOM_CANCELLATIONPOLICY`, and its log lines still say "Cancellation". It looks copied from the room cancellation-policy call. The request type most likely decides which handler receives the response, so the reply goes to cancellation-policy handling and the cart never sees it. The fix is to tag the request `SAVE_SHOPPING_CART_PACKAGE` so it follows the existing cart-save path.

I'd rather reuse that type than add a new one or a custom callback. I still need to check that the `SAVE_SHOPPING_CART_PACKAGE` handler accepts this payload's response shape. No screen calls this method, so no UI change is needed.

A test should select Goa hotels and tours and register a `SaveShoppingCartResponseListener` on `ShoppingCartManager`. It should then call the method and wait for `onShoppingCartResponseReceived`. Finally it should assert that the package response message reads "Package added to the cart successfully".